The account presenter's network calls (real-name submission, wallet balance loading and the real-name SMS code request) chain their threading and subscription through single-letter methods and scheduler helpers in unclear packages such as j.q.c_2 and j.k.b.a_2. Nobody can tell at a glance which thread does the work, which thread delivers results, or where the subscription starts. Other presenters are in the same state. These calls should read as ordinary, recognisable RxJava: network work and unsubscription off the main thread, results delivered on the Android main thread, with behaviour unchanged.

Each of the three calls in AccountPresenter2, submitRealNameAuth, loadWalletBalance and sendRealNameCode, builds an Observable from RealNameApi. It then calls .h and .l with j.q.c_2.b(), .d with j.k.b.a_2.a(), and .f with a BaseHttpObserver. The names say nothing. From their position and arguments, h is probably subscribeOn, l is unsubscribeOn, d is observeOn and f is subscribe. c_2.b() is probably the io scheduler and a_2.a() the Android main-thread scheduler. That matches the usual Retrofit-with-RxJava presenter pattern, and the observers update the view, which needs the main thread.

I'm writing each chain as subscribeOn(rx.schedulers.Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I keep the same order and the same scheduler for each step. I'm using fully qualified names rather than imports. The chains already qualify j.q.c_2 and j.k.b.a_2 inline, so the import section of this file probably needs no change, though I should confirm nothing else uses those imports. I could have wrapped this in a shared transformer helper on ApiPresenter. That would change the shape of every call site and go beyond making the code readable, so I'm keeping the direct, recognisable chain.

The observers themselves stay as they are: the generic types, the checkEmptyList overrides and the showLoading calls before the requests. The mapping holds only if my guess about h, l, d and f is right. I still need to check that those methods really correspond to subscribeOn, unsubscribeOn, observeOn and subscribe on the Observable type RealNameApi returns. I also need to check that the rx.android dependency is on the classpath. If BaseHttpObserver extends the rx Subscriber, subscribe should resolve without casts.

The same pattern exists in other presenters, including BalancePresenter2, ListActionPresenter, CredentialPresenter, LogoutPresenter, SubmitPresenter2, SubmitPresenter and CodePresenter, so they should be converted the same way. Where those files import c_2 and a_2 directly, the imports should switch to Schedulers and AndroidSchedulers. A test should pin down that the view callbacks run on the main thread while the request runs off it, and that each success path still reaches checkEmptyList.